A club page's latest game can be under way, but nothing checks that its card reflects that. When a game is in progress, the card should show the "Live" indicator, and tapping the card should open that game's page. We need test coverage for this so the in-progress state of match cards doesn't quietly break while the card rendering is reworked.

The match cards are moving onto shared card content. MatchItem now renders through MatchCardContent, whose default branch covers the date and stadium, match information, clubs and score, the in-progress indicator and the menu buttons. MatchLabelItem goes through FeedContentLambda. The old hand-built MatchCard with NewsButton-driven buttons goes away. The existing NewsItemFragmentTest only covers a finished game: it taps "Watch on DAZN" and expects /web/dazn/26009. It says nothing about a game in progress, and that is exactly the branch the shared card now owns.

I'll add a test to NewsItemFragmentTest that reuses the ClubServer seed. Before starting the activity, it finds the match whose gameId is "26009" and sets its status to 2L, so the game is under way. The seed lists this game as ended on penalties, so the status is the only thing that changes. The test waits for the FLN club page to become clickable, using "Watch on DAZN" as the readiness signal, since that button is already known to appear on this card. It asserts that the root holds "Live". Then it taps the card by its "PL2Matchday 5" text, waits for the web_view destination, and checks that the url argument's path is /web/tickets/26009. That pins down both the indicator and where the card's own tap leads, as distinct from the DAZN button. I need assertTrue for this. Mutating the seed in place is acceptable here because each test builds its own server.